On the My tab, the header's "菜单" icon opens the profile menu (history, feedback, settings and the other account items) as a modal side drawer over the whole page. This is heavy for a short list and awkward to reach. Tapping the icon should instead reveal the menu right under the header, as a plain list of rows with each item's icon and title. Tapping the icon again should hide it, and picking an item should close the menu and go where that item leads. Every destination must stay reachable through this menu, since the wallet, creator centre, settings and history are reached from here.

Today NewProFilePage wraps its whole body in a ModalNavigationDrawer. The drawer state comes from rememberDrawerState(DrawerValue.Closed), and swipe gestures are enabled only while it is open. The menu icon in the header calls scope.launch with OpenDrawerCoroutine(drawerState) to slide it in. ProfileMenu renders AccountBindingState.getProfileMenuItems() inside a ModalDrawerSheet as NavigationDrawerItem entries. Each entry tints its icon with Color.Unspecified, and its onClick launches a coroutine to close the drawer before routing by item.key to history, feedback, settings and so on.

For a handful of account entries a full-height modal drawer is too much. It sits inside a page that already has a horizontal pager and lives under the app's bottom tabs, so a second sliding surface that covers everything is out of place. Keeping the drawer also brings in a coroutine scope and suspend calls just to show or hide a list. I probably also get more predictable behaviour in UI tests when the items only exist in the tree once the menu is open, instead of sitting in a drawer sheet.

I'll replace the drawer with a plain boolean, menuOpen, held in remember. The header's MenuItem toggles it, and right under the header row the Column shows ProfileMenu only while it is true. ProfileMenu's close callback just sets it back to false. The page body loses one level of nesting but otherwise keeps its order: SocialData, the optional random-tag line, ProfileTabBar and the HorizontalPager with its timeline, collections and blog-list pages. I considered keeping a drawer-style popup such as a dropdown anchored to the icon. An inline section fits the request to show the menu "under the header" and needs no anchoring or dismissal handling. ProfileMenu becomes a full-width Column of Rows. Each row is made clickable with noRippleClickable, padded, and shows the item's icon as an Image followed by the title. An Image draws the painter untinted, which matches the old Color.Unspecified tint on Icon.

For edge cases, the click handler still calls close() before routing, so the menu is already collapsed if the user comes back to the page. Items with no icon just show their title. Tapping the icon while the menu is open collapses it. The menu pushes the counts and tabs down rather than overlaying them, which is acceptable for a short list. Because the state lives in remember, the menu starts closed whenever the page is composed again, which seems right.

The now-unused imports go away: DrawerValue, Icon, ModalDrawerSheet, ModalNavigationDrawer, NavigationDrawerItem, rememberDrawerState, rememberCoroutineScope, Color, launch and OpenDrawerCoroutine. Image is added. OpenDrawerCoroutine itself may still be used by other screens, so that needs a look before anyone thinks of deleting it.

The UI tests need to reach these destinations through the icon. Each test should click the node with content description "菜单", wait for idle, then click the item text. P09's settings and history flows should be updated this way, and P14's wallet and creator-centre entries should also start from the My tab menu. What the tests should pin down is that each menu item leads to the right route after opening the menu: settings, history, wallet and creator centre.